WebViewActivity no longer compiles. The shared connectivity helper it relies on is no longer a Context extension, so its network checks at startup and on the retry button break. The WebView light-touch setting also fails to resolve. The activity needs to build and behave as before.

WebViewActivity checks connectivity in onCreate, and again in the retry button's listener inside the invite-redeem dialog. Both calls use this.isOnline(), the extension form. The shared utilities file now declares isOnline as a plain top-level function that takes a Context, the same way toast, getSaveId and hideSystemUI were turned into ordinary functions. LanguageActivity already calls isOnline(this), and HomeIndex calls isOnline(this@HomeIndex). So I'm updating both call sites here to isOnline(this), which keeps the existing branching: fetch in-app purchases when online, show the no-connection path when not.

Inside the retry lambda, this still refers to the activity. The listener is a Kotlin lambda, not an anonymous object, so the receiver is right.

The other fix is the WebView setting. The code sets settings.isLightTouchEnabled, which doesn't resolve as used. I'm switching to the lightTouchEnabled property form with the same value, true. Other callers of the changed helpers probably still need a check. A build, plus a quick offline/online launch and a retry tap, should confirm nothing changed.